The map screen's members and the offline map classes have been renamed, and the route result callback still uses the old names, so it no longer builds. It needs to compile against the current names and keep drawing offline routes exactly as before.

When a route result arrives and Google Maps is not in use, the callback takes the map's trip controller from `owner.map.tripMap`. It passes the old cache handle to `TordenoUtils.cancelTask`, then puts a new `RouteOverlayTask` into `tripMap.cacheHandle` and executes it. The map activity now exposes that controller as `mapController`, still of type `TripMap`. That field is not the same as the osmdroid `mapController` field inside `TripMap`, so I must not mix them up. In `TripMap`, `cacheHandle` is now typed as the overlay-package directions task and `mapView` is a `TransportMapView`, so the old task type no longer fits.

My fix is to follow the renames only. I read the controller through the new field, and I import and build the overlay-package task with the same arguments: activity, mapView, geoPoints and the trip map. `com.tordeno.directions.DirectionsTask` has the same simple name, so this file has to import only the overlay one. I still need to check that its constructor takes these arguments. The cancel step must still run before the field is replaced. A test should check that an offline route still draws, and that a second route result cancels the running task before starting a new one.